The copper button's item is registered through a one-off helper that derives its name from the block's registry id using an unclearly named call. The only other item, the spawn egg, is registered directly. The button item should be registered the same plain way, under the id "copper_button". It must still place the mod's copper button block, so item registration reads consistently and is easy to check.

Right now `COPPER_BUTTON` in `CopperGolemModModItems` goes through a private `block(RegistryObject<Block>)` helper. That helper registers a `BlockItem` under `block.getId().m_135815_()`, which is presumably the path part of the block's id, and it exists only for this one item. The spawn egg beside it is registered with a literal name and a supplier. The helper also pulls in the `Block` import just for its parameter type. A generic helper with one caller isn't worth the indirection, and the unclear method name makes the item id harder to read at a glance. So I'm dropping it and writing the registration inline: `REGISTRY.register("copper_button", ...)` with a supplier that builds `new BlockItem(CopperGolemModModBlocks.COPPER_BUTTON.get(), new Item.Properties())`.

The block is still looked up lazily inside the supplier, so registration order doesn't change. Once the helper is gone, the `Block` import is unused and can go. The literal name has to match the block's id, which I assume is also "copper_button"; that needs a check in the blocks registry. A test should load the mod and confirm that an item registered as copper_golem_mod:copper_button exists and that its block is the copper button. The test class is already being reworked around a scene and creative-tab event contents, so that check probably belongs there.